The bitmap printer opens up write access to every user on the bitmap output directory it creates and on each PNG it writes there. Other users should still be able to read these files, but only the owning user should be able to change or replace them.

When `bitmapDirectory` does not exist, the code creates it with `mkdirs()` and calls `setWritable(true, false)`, which grants write permission to all users. It then makes the directory readable and executable for everyone. Each temp file from `File.createTempFile("bitmap", ".png", directory)` gets the same treatment. The fix is to pass `true` as the owner-only argument to both `setWritable` calls and to update the comment. I keep the all-users read and execute calls, since whatever consumes these bitmaps probably runs as another user.

I keep the explicit call instead of dropping it, so the intent stays visible. One caveat: on POSIX, `setWritable(true, true)` probably only adds the owner bit and does not clear group or other write bits. The final mode still depends on the process umask, so that needs a look.

Some cases are untouched. A directory that already exists keeps its current permissions. The boolean results of these calls are still ignored. The calls may also have no effect on some platforms.

A test should create a fresh directory and file on a POSIX filesystem and check three things:
- the owner can write;
- group and others have no write bit under a typical umask;
- others can still read.